On the picture book detail screen, a few things go wrong when switching books or leaving the screen. A message that arrives after the activity is destroyed still tries to update views. Audio from a previous book keeps playing when the new book has no audio. The video tab's fragment lingers across book changes. The screen should stay consistent and stop cleanly.

The handler's handleMessage, on what == 0, takes a PictureBook from msg.obj and updates the audio layout, cover image and top bar title. Nothing stops it from running after onDestroy, so a late message can touch a torn-down activity. In onDestroy I'll clear pending messages with handler.removeCallbacksAndMessages(null). In handleMessage I'll also return early if fragmentManager.isDestroyed(), for anything that slips through. This assumes fragmentManager is a FragmentManager, which is probably the case but still needs a look. When a book is not audio, only audioLayout is hidden, so an audioPlayer left over from an earlier audio book keeps playing. I'll stop it in that branch, guarding for null because the comment in onDestroy says audioPlayer is set only after an audio book has been shown.

The method that removes fragments from a transaction already clears audioFragment and introFragment. videoFragment is not removed, so a stale video fragment can survive. I'll remove it and null it the same way, matching the existing pattern. A test should post a what == 0 message and then destroy the activity, and check that no view update runs. It should also check that switching from an audio book to a non-audio one stops playback, and that the video fragment is gone after a book change.